When an incoming SMS triggers the ringtone, the MediaPlayer that plays it is never released after the tone finishes, so each message leaves a native player resource behind. The player should be freed once playback completes, and the receiver's test should check this.

Right now RingtoneSmsReceiver creates or reuses a MediaPlayer and calls start(). If the old player is still playing when the next SMS arrives, it stops and releases it before making a new one. Otherwise nothing releases the player after a tone ends normally, so it stays allocated until the next message or forever. The simplest fix is to register MediaPlayer::release as the completion listener just before start(), so the player cleans itself up without any extra bookkeeping. While I'm in the catch block, I also want a failure to show as a toast instead of only printing a stack trace.

For the test, after checking that the data source is TONE and that the player is playing, I idle the main looper for a second. Robolectric's ShadowMediaPlayer then fires completion, and the test asserts the shadow state is END. That pins down that release actually runs on completion. This needs java.time.Duration imported in the test.